Several call sites still route list joining through a project-local helper (ListHelper) whose opaque trailing bitmask hides which defaults apply. Such calls are hard to read and easy to get wrong. They should call the standard Kotlin collection functions directly, with every argument spelled out, and produce the same output as today.

Here the descriptor description builds a prefix from the serial name plus '('. It then joins the element indices from Ranges.until(0, getElementsCount()), mapped through new IdSource(5, descriptor), with ", " as separator and ")" as postfix. That goes through ListHelper.joinToString with a trailing 24. I can't read that number as a parameter without checking the helper's source. Callers across the project hit the same problem, along with StringUtils wrappers for startsWith, replace and take.

I'm switching to CollectionsKt.joinToString and giving every argument, including the usual defaults: no limit (-1) and "..." as the truncation marker. This keeps the current behaviour and makes it visible. I'm not adding another local wrapper, because that would just recreate the same obscurity. Other files need the same treatment, and some of them a kotlin.collections.CollectionsKt import. Whether ListHelper can then be deleted still needs a look. A test should check that a descriptor with no elements gives "Name()" and that one with several elements gives "Name(a, b)", with the entries mapped by IdSource.